Several activity tests check whether the app has registered or released its location-update listeners. Each one fetches the LocationManager from the Robolectric application and asks its shadow for the listener list, repeating the same long cast-and-lookup line. This duplication is noisy and easy to get subtly wrong. The tests should read the registered listeners through one shared, clearly named check.

In TripsRecordingActivityTest, the test that taps contributeAndWinDialogBtn casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. It then asserts that shadowOf(locationManager).getLocationUpdateListeners() has size 1, and that it is empty after user.back(). ContributeWinActivityTest and PointsOfInterestTest build the same LocationManager lookup. ScreenParts is already the shared helper class for these activity tests, so I'll give it a static locationListeners() that returns the shadow's getLocationUpdateListeners() as a List<LocationListener>. The three test classes will call that instead.

I'm not putting a helper in each test class or a shared base class, because ScreenParts already serves as the common toolbox. I'll call it fresh at every assertion instead of caching the list, so each check reads the manager's current state. The assertions stay the same: one listener while the screen is open, none after it closes. Once the calls move over, this file no longer needs the shadowOf static import or the Context, LocationManager and RuntimeEnvironment imports, so I'll drop them. The other test files probably need the same import cleanup, which still needs a look.